The main screen's shopping cart tab at position 2 has no real page behind it, so users cannot see their cart from the main screen. The tab should show the cart and bring its lines up to date each time the user opens it.

Right now createPage builds a ShoppingMallFragment for position 1 and a DataFragment for position 4. Position 2, the cart tab, probably falls to the default branch and gets no cart page. The tab-switch logic already gives the mall special handling: when its page has just been created, resetRequest is posted to the tabs view. I will have createPage return a ShoppingCartFragment for position 2.

The cart has a different need from the mall. It should refetch every time it becomes visible, not only when it is first created, so I do not tie it to the created flag. The cart fragment probably listens for a visible hint, so I post setUserVisibleHint(true) to the fragment each time its tab is selected. I post the call, as the mall path does, so it runs after the fragment transaction has been applied. I still need to check that the fragment's visible-hint handling actually loads the lines and copes when it runs before the fragment's view exists. A test should confirm that selecting the cart tab, both the first time and on later visits, triggers a fetch.